The tag step content proposal code, and a few neighbouring UI and message classes, are hard to read. Simple checks are spread over single-use temporaries and explicit negation flags, and some locals and parameters have names that say nothing about what they hold. Reading and reviewing the proposal chain (tag, then attribute, then attribute value) takes longer than it should. I want the same logic written as plain, direct conditions and assignments, with meaningful names. Behaviour must not change: the same proposals, the same stage transitions, and the same "table" tip must still come out.

Today the proposal code computes trivial facts through chains of throwaway locals. To decide whether to show the table tip, it stores the result of Objects.equal(tagName, "table") in temp and then tests temp. In the SELECT_TAG stage it copies attrs.isEmpty() into isEmpty, negates it into not, and fills a providers set that is only copied into result. SELECT_ATTR does the same with providers1, valueProviders, isEmpty1 and not1. None of these names add meaning; they only make the reader track extra state. My plan is to inline each condition and assign result directly in every branch. I want the explanatory comments on priority 0, the attribute-only transition and the stage advance to stay where they are.

There is one subtle spot. When the chosen attribute lists no values, the current code leaves valueProviders as null and copies that null into result. Once result is assigned directly, that branch no longer assigns anything, so result keeps whatever value it held going in. That is only equivalent if result is still null at that point. I need to look at where result is declared and initialised in this method before I treat the rewrite as a pure cleanup. The tag-name and non-attribute-proposal paths map one to one: a singleton or an empty set, as before. The currentStep assignments do not move.

The same tidy-up fits the related classes. In AddTagStepHandler the factory result can be cast straight to AbstractTagStepObservable<?>, and "div" can be passed inline. In AttributesPropertySection the _and and _and_1 flag ladders in addAttribute and deleteAttribute collapse into one boolean expression each. The tag step assignment there can use the first element the method already has. In GloopTemplateMessages the parameters of missingTemplateDependency get names that say what fills {0}, {1} and {2}: lineNumber, requiredPackage and packageName. The order and the formatting stay the same. I would still search the rest of the project for similar flag patterns, but none of this should change any signature callers depend on.

Tests should lock the behaviour in place. Selecting the "table" tag suggests the tip and any other tag does not. A tag with attributes gives a single attribute provider and moves to SELECT_ATTR, while a tag without attributes gives an empty set. An attribute proposal whose attribute lists values gives a single value provider and moves to SELECT_ATTR_VAL. A non-attribute proposal in SELECT_ATTR gives an empty set and leaves the stage at SELECT_ATTR. The attribute-without-values case should have its own check of what result comes back.